When a permission request fails, the screens that ask for permissions should stay silent after a plain refusal, because the user can simply be asked again. They should show the dialog that points to settings only once the system no longer asks. Today every failure callback names and explains its flag the other way round, as a "never ask again" marker. That misleads anyone reading or maintaining these screens.

In this voice-record callback, onPermissionRequestFailed takes a boolean called userSetNeverAsk. The comment says no dialog appears when the user chose never to ask again, and the guard builds the "你关闭了…权限" dialog only when the flag is false. The intended behaviour is different. A plain refusal should pass silently, and the dialog that explains how to open the permission is for the case where the system will not prompt again. Read that way, the flag really says whether the system actually asked. So I'm renaming it to requested and rewriting the comment, keeping the !requested guard as it is. The alternative is to invert both the flag and the condition in every callback, which would touch logic in many places for no gain.

The same rename and comment fix has to go into every other implementer: QR scan, contacts, addresses, event location, voice call and the rest. I still need to check what PermissionManager passes, so that true really means the prompt was shown. A test should pin both paths: a failure with requested true shows nothing, and one with requested false shows the dialog.